The timeline list adapter is harder to read than it needs to be. It has a redundant cast on the layout inflater, needless final copies of the view holder made only so listeners can capture it, and vague names like `urls`/`urls2` and `activities1`/`activities2`. Some variables are declared on one line and assigned on the next for no reason. I'd like these tidied so the code says what it means, matching the naming cleanup going on across the app. Nothing the user sees should change: same layouts, URLs, listeners and dialogs.

Right now `getView` builds two kinds of rows. For the empty-timeline row and for the post row it gets an inflater with `(LayoutInflater) activity.getLayoutInflater()`. That cast adds nothing, because `getLayoutInflater()` already returns a `LayoutInflater`. Further down, in three places, the method copies the holder into `final ViewHolderPostItemNew vhpin = viewHolder` just before wiring up a listener: the expiry listener on `post_expires`, the lock popup on `post_locked_icon`, and the like button. But `viewHolder` is already declared `final` and is assigned exactly once in either branch of the `convertView == null` check. The anonymous classes can capture it directly, so each `vhpin` is only a second name for the same object. I'll drop all three and refer to `viewHolder` inside `onExpired`, `onDone`, the `showPopup` call and the `like(...)` call.

The two click handlers that build a product URL share the same logic. They take `getReserveLink()`, replace "interests" with "product", split on "/", keep every segment except the last, and join them back with "/". The names `urls` and `urls2` suggest lists of URLs, but they hold path pieces. Calling them `segments` and `parentSegments` says what the loop actually does, which is drop the final segment to get the parent path. I'm not pulling this into a shared helper now. The goal is names only, and extracting it would reshape two listeners for no gain in behaviour. That could come later.

The sharing dialog does the same kind of thing with `activities1` and `activities2`. The first is the raw result of `queryIntentActivities`, and the second is what `BralaniaUtil.sortOutActivities` returns. So I'll call them `activities` and `sortedActivities`. The second one is what gets passed, via `toArray()`, to the `ChooserArrayAdapter`.

A couple of declarations are split for no reason. The media-file helper declares `File mediaFile`, assigns it, and returns it. That becomes a plain return of the new `File`. In `makeQuestionDialog`, the `AlertDialog.Builder` is declared and then assigned on the next line, so I'll join the two.

Edge cases are about making sure nothing shifts. The URL loop still runs to `segments.length - 1`, so short links give exactly the same result as before. The expiry callback still clears the text and hides both `post_expires` and `post_remain_time`. The lock callback still swaps between `lock_gray` and `earth_gray` based on `isLocked`. Because `vhpin` and `viewHolder` always pointed to the same object, listeners on recycled rows act on the same holder as before. The same kind of renaming is happening in other classes, such as the photo-view tracking request names, `anchorView`, `seconds` in `CountingTextView`, and `view` in `CardHolder`. As far as I can tell none of those touch this adapter's public surface. Any callers of the methods here keep the same signatures, since only local names change.

There's no new behaviour to test. What a check should pin down is the behaviour that must stay the same. A reserve link such as "a/interests/b/c" should still become "a/product/b" before `MainActivity.addCallback` gets it. Expiry should still hide both countdown views. A lock change should update the icon on the same row. The like button should still pass that row's holder to `like`. An existing build plus a quick pass over the timeline probably covers most of it. A small unit test on the segment-joining logic would be cheap if I ever extract it.